The email-change screen's view model is out of step with the rest of the reworked email-change flow. It still requests a code using only the email channel value, not the signed-in user's email. It also uses older channel, user-flag and event-publishing calls. Requesting and verifying a code should work again, and results should reach the screen and the cached user exactly as before.

Today `requestCode` calls `requestVerificationCode` with `ContactChannel.EMAIL.value`. `verifyCode` passes that same `value` and sets `emailVerified` on the cached user. Every result goes out through `post`. The screen, the verification callbacks and the `changeEmail` extension are being moved to the newer binding, injection and property-access style, so this class has to use the matching members. Requesting a code now goes through `userRepository.requestCode` with the cached user's email, read from `appCache.getUser(true)`. Verification passes `ContactChannel.EMAIL.description`. The cached flag becomes `isEmailVerified`.

Both coroutines already run on `Dispatchers.Main`, so I assign `.value` directly and observers get the result at once. That matches what the `changeEmail` extension now does. The branching stays the same. An error wins. Nothing is emitted when there is neither an error nor a payload. The user is written back through `setUser` only when `success` is true. If the cache holds no user, `orEmpty()` sends an empty email, and I still need to check how the repository handles that. Tests with a fake repository should pin down several things: the email passed to `requestCode`, that `errorMessage` and `codeSent` are set, that a successful verify updates `isEmailVerified` and calls `setUser` before `codeVerified` is true, and that a false result emits nothing.